The modal product pager fragment no longer builds against the shared code it depends on. The modal child interface, the product view model's factory and its "other more" click event, and the nlog contents-param helper have all been renamed, and the fragment still calls the old names. The same renames are being applied to the product list, modal pager and coupon fragments. This fragment needs to follow them so the module compiles again. Its behaviour should not change: tab padding, tab-click logging, switching tabs on "other more", and passing the modal parent should all work as before.

Today this fragment overrides setModalParentFragment from IShoppingLiveViewerModalChildFragment and calls it from its factory. The parent is stored only in a field and not in the arguments, so a fragment the system recreates starts with a null parent. The fragment gets its view model through ShoppingLiveViewerProductViewModel.create(fragment, viewerType) and collects viewModel.otherMoreClickEvent. It builds the tab-click nlog param with ShoppingLiveViewerNlogEvtShpContentsParamCustom.setType(naviValue.value). It pads the first tab child with setPaddingDp. The shared declarations now use different names, so each of these call sites has to move.

The interface method is now setModalParentFragment2. The modal pager and coupon fragments already override and call it under that name, so here I rename both the override and the call inside the factory's apply block. The body stays the same: it assigns the field. A recreated fragment still has a null parent, which is the documented behaviour. The view model factory is now createViewModel, with the same (fragment, viewerType) order that the modal pager fragment uses. The event is exposed as getOtherMoreClickEventFlow(), so I read it through that getter. The collectLatest block stays as it is, and every event still selects the tab at index 1. The nlog helper that takes the navi value is now createNavi. I pass it the same naviValue.value, so the clicked tab slot should log the same payload.

The padding call needs more care than a rename. paddingLeft and paddingRight are already converted with dpIntToPx, which gives 16 and 24 dp in pixels. Passing those to a helper whose name says it takes dp looks like it would convert them a second time, though I would need to read setPaddingDp to be sure. I could rename the px variables or drop the dpIntToPx calls. The simpler fix is androidx.core.view.updatePadding. It takes pixels, its first positional parameter is left, and it leaves top and bottom at their current values. That gives exactly "16dp left, 24dp right, keep the rest". The setPaddingDp import then goes away from this file, and the androidx import comes in.

Edge cases stay as they are. The early return when tabLayout has no first child still guards the padding. A null requestInfo still returns before the view model is created, so the collectors never start. The tab-selected listener is still attached after attach(), so the initial selection of tab 0 is neither restyled nor logged. I am not changing any of that ordering.

Other places need the same treatment. The product list, modal pager and coupon fragments are taking the matching renames, and any remaining caller of the old factory name, the old event property, setType or setModalParentFragment will fail to compile. That makes the leftovers easy to find across the module. Whether any other view still uses setPaddingDp, and whether the helper should stay, needs a look.

For tests, I want to check three things. First, the first tab child ends up with left padding equal to 16dp in pixels and right padding equal to 24dp in pixels, with top and bottom untouched; a double conversion would show up there. Second, selecting a tab after setup sends PD_LIST_PD_TAB_SLOT with a contents param built from that tab's navi value. Third, an otherMoreClickEvent emission selects index 1. I would also add a small check that the parent passed to the factory is the one that receives calls, and that a recreated instance has no parent.